The redesigned home screen shows the available credit and the next payment due date, but neither value is kept between sessions. Other parts of the app cannot read them, and the home cannot show them again before it reloads. Both values should be stored in the app's preferences.

PreferencesHelper already wraps SpUtil for small pieces of state, such as the Construye due date, which is stored as a string, and whether the card is blocked. Nothing stores the redesigned home's credit line available balance or its next payment due date. RedesignHomeViewModel now loads the home service and builds the credit and statement sections, so it needs a place to write both values. I'll add a getter and setter for each, keyed by plain string literals. The balance is stored as a String, exactly as the home displays it, so readers don't format it a second time. The due date is stored as epoch millis in a long instead of a formatted string. That way callers can format it however they need, for example with the new DateUtils.getStringDateFromMillis.

The one edge case is the due date before any value is saved. SpUtil.getLong takes a default of 0, and I'll map 0 to null so callers can tell "unknown" apart from a real date. A consequence is that an actual 0 timestamp also reads back as null, which is fine for a payment date. A test should check that an empty store returns "" for the balance and null for the due date, and that stored values come back unchanged. The view model code that writes these values still needs to call the setters at the right point.